Opening a website or composing an email from the app goes wrong in some cases. Addresses that only look like they start with "http", such as a host named "httpbin…", are left without a scheme. Subjects or bodies containing characters like "&", "?" or "#" get cut off or garbled in the mailto link. A missing recipient shows up as the word "null". Links and email drafts should open correctly with the text intact.

Right now the website helper in IntentHelper treats anything whose text begins with "http" as already having a scheme. So a bare host like "httpexample.com" is passed through unchanged and will not open as a web address. I want the check to require an actual "http://" or "https://" prefix, ignoring case, so "HTTPS://…" still passes through. The "www" branch and the fallback stay as they are. The same loose prefix test exists in DomainUtils.ensureHttp, and I'm tightening it the same way so both places agree.

For the mailto builder, subject and message are interpolated raw into the URI. An "&" or "#" in them ends the query parameter early, so I'll pass each through Uri.encode. A null recipient currently turns into the literal text "null", so I'll replace it with an empty string. Tests should cover a host that begins with "http" but has no scheme, an uppercase scheme, a subject containing "&", and a null recipient.